The payment processing screen and its Google Pay flow treat the card passed under "arg.google_pay_card" as the generic PaymentCard, even though it is always a Google Pay card. The Google Pay path should carry its own card type end to end, from the fragment arguments through the Google Pay events and states. That way the type says what the data is, and Google Pay data cannot be mixed up with ordinary saved cards.

Right now PaymentProcessingFragment reads "arg.google_pay_card" as a PaymentCard in two places. One is the setup path with no invoice, which posts either the card's cardId or the required "arg.card_id" string to cardIdLiveData. The other is postGooglePayAction, which requires the card and posts GPayEvent(card, token) to googlePayState. The same argument is cast to PaymentCard in DdcBridge, GooglePayCardCollector and StatusCollector, and the UiStateSuccess data is cast the same way in EventRouter and EventCollector. GPayWithReferenceState, GPayCardState and GooglePayPaymentMethod all hold a PaymentCard. I want one Google Pay card type, GooglePayCard, used everywhere this argument or state shows up. Adding a flag to PaymentCard would keep the two kinds of card tangled together, so I am not doing that.

The rename has to cover every reader at once. The Java casts would throw ClassCastException if any writer still put a PaymentCard under this key. The Kotlin getParcelable<GooglePayCard> gets a cast inserted by the compiler, so it would also throw ClassCastException at the read. So I still need to check whoever builds these fragment arguments and whoever emits the UiStateSuccess data. GooglePayCard has to expose cardId, and GPayEvent has to accept it. Null handling stays the same. postGooglePayAction still throws through requireNotNull when the card is absent, and the setup path still falls back to "arg.card_id". Tests should pin down three things: a GooglePayCard argument supplies cardId, postGooglePayAction posts an event carrying that card, and a missing card still throws.